The login screen's error area no longer fits the shared navigation, date and theme code it is built on. Callers have to cast the navigator to its concrete implementation before they can open a web page. The old font-dimension tokens and the old date helper are being retired. The activity wants one call on the form state that fills the error slot. I want the login errors to render from the standard typography and the current date utility. All their links should open through the common web-view navigation, and the activity should get that one-call entry point.

The login error file renders every login failure. Generic errors go through `LoginError` with an action. Banned, blocked, invalid-NIE and self-exclusion states get their own linked messages, and a cool-off state shows an end date. Today the linked messages size their text with `ballyDimensions.fonts.textSizes.medium`. Links open through `featureNavigator.openUrl`, the date comes from `dateUtils.formatDate(exception.coolOffEndDate)` using `dates.DateUtils`, and the blocked message reads `MaterialTheme.typography.clickable` as a property. Each of these leans on an API that the surrounding code is moving away from.

The main cause is navigation. Other call sites, such as the terms action provider and the settings launch action in `LoginActivity`, cast the navigator to `FeatureNavigatorImpl` to reach `navigateToWebView`. Those casts are being dropped, so the method is callable on `FeatureNavigator` itself. Keeping `openUrl` here would leave two ways to open a page. So I route every link in this file through `navigateToWebView(context, url, false)`. That covers the FAQ and password-reset links, the banned and invalid-NIE links, and the self-exclusion link. The `false` means no forced login, which makes sense because the user is on the login screen and isn't signed in. The password-reset annotation still opens the fixed "password-reset" destination, and only the FAQ link uses `helpUrl`, as the existing comment says.

For sizing, I could find a replacement dimension token, but the messages already build on `MaterialTheme.typography.body1`. Taking `body1.fontSize` directly keeps the linked messages consistent with the theme. It also removes the last use of `ballyDimensions` in this file, so its import can go. `HtmlText` takes different parameter names now: `html`, `linkColor`, `textSize`, `textAlignment`. I pass `body1.fontSize.value` and inherit the alignment. The new call no longer passes `lines = 5`. The comment above it still says only five lines are shown, so I need to check that `HtmlText` still caps the lines, or else correct that comment. The clickable link style becomes the `getClickable()` call on typography.

The date helper is now `DateUtils2`. I import it under the alias `DateUtils` so the parameter types here and in `LoginActivity` keep reading the same. The cool-off text now comes from `localizeDateString` applied to the exception's `message`, not from `formatDate` on `coolOffEndDate`. This assumes the cool-off exception's message holds the end-date string in a form `localizeDateString` accepts. I need to confirm that where the exception is built. I also need to check what happens when the message is null, because `let` runs either way.

The activity now calls one extension on `BaseFormState` from its `error` slot. It passes the navigator, the reset URL (now from `helpUrlProvider.helpUrl()`), the date utility, the banner links and the localised cool-off template. I add that extension here as a thin wrapper over `LoginErrorWithAction` that maps those names onto its parameters. Putting it in this file keeps the error-slot wiring beside the composables it drives, so the activity doesn't need to know the parameter names of `LoginErrorWithAction`.

Tests should pin down a few things. Each linked error opens its URL through `navigateToWebView` with `requireLogin` false. The password-reset link always targets "password-reset" whatever URL the annotation holds. The cool-off error shows the localised date taken from the exception, and it behaves sensibly when the message is null. A blocked state still routes only to `AccountBlockedMessage`. A compose test on the HTML branch should check how many lines of a long message actually show.